The search dialog class is hard to read and maintain. Variable and parameter names are misleading: an animator named as if it were vertical actually moves along X, a flag named for tablet-landscape only checks for a tablet, and static helpers call the dialog "launcher" or "v". The default-mode constant is written as an arithmetic expression, the suggestion filter compares the item type against a bare 0, and there are casts that serve no purpose. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the dialog works, but reading it is a trap. In the open animation, `ty_slide` animates `TRANSLATION_X` from 0 to 0 and `iy_slide` animates `TRANSLATION_Y` from `slideUpAmount` down to 0. The `ty` prefix suggests the opposite axis, so anyone adjusting the slide has to read the property argument to learn which is which. I'll call them `xSlide` and `ySlide` and pass those to `playTogether`. The durations, the interpolator and the fade animation stay exactly as they are.

In `onFinishInflate`, the boolean `isTabletLandscape` holds only `R.bool.is_tablet`. The landscape part comes from the later `screenWidth > screenHeight` check. The name claims more than the value holds, so it becomes `isTablet`. `viewParent` is really the view with id `content`, so it becomes `content`. The nested `if (isTablet)` inside a block that already requires `isTablet` is redundant. I'm leaving the structure alone here and only renaming, to keep this purely cosmetic.

The static helpers `dismissKeyboardDelayed`, `performSearch`, `removeSuggestionsForPackage` and `fillSuggestions` take the dialog as a parameter named `launcher` or `v`. That misleads, because there is a real launcher activity (`HomeActivity`) imported in the same file. Naming the parameter `dialog` everywhere makes it clear these work on the dialog's own fields. `setAdsVisible(boolean b)` gets `visible` for the same reason.

A few literal and cast issues stand out. `MODE_DEFAULT = 4 - 4` is just 0, so I'll write 0. In `fillSuggestions` the filter `allApp.itemType != 0` is meant to skip anything that isn't a plain application. The `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION` constant says that directly. I should confirm it is 0 in this project's copy of `LauncherSettings` so the filter stays the same. The `(TextView)` cast on `tv_cancel` exists only to call `setOnClickListener`, which `View` already has. Dropping the cast lets the `TextView` import go. In `performSearch`, the `(SearchExecutor)` cast on `appsAdapter` looks redundant, since the next line reads `appsAdapter.executor` off the result. That only compiles without the cast if the field is declared as `SearchExecutor`, so I need to check the field's type before I remove it.

An alternative would be to restructure more: fold the duplicate tablet check, or turn the static helpers into instance methods, since each takes the dialog as its first argument. The helper classes such as `CloseSearchRunnable` and `SearchTask` probably call those statics, so changing their signatures would spread into other code. Keeping this to renames, literal replacement and cast removal keeps every call site and every bit of behaviour intact. That makes it easy to review.

Nothing here should change runtime behaviour, so the main check is that the project compiles, in particular the `appsAdapter` cast removal and the new `LauncherSettings` import. After that, a quick manual pass is enough. The search panel should still slide down from above and fade in. Cancel should still close it. On a landscape tablet the content should still be width-limited. With fewer than 8 suggestions, the list should still be topped up only with application entries whose components aren't already listed.